The per-run part file path in ApkUpdater is built by hand in two places: the cancellation cleanup and the download routine. If the two drift apart, a cancelled update could leave its partial download behind or delete a newer run's file. Both places should share one definition of that path.

Right now the catch for CancellationException deletes File(dir, "$id-$PART") inside withContext(NonCancellable + io). download() builds the same File(dir, "$id-$PART") on its own as its part file. The cleanup is only correct because the two expressions happen to match. Cleanup has to remove exactly this run's partial file, keyed by id, and never another run's. So the naming rule should live in one place rather than being kept in sync by copy-paste.

I'll add a small private partFile(id) helper with a short doc comment on that intent, and call it from both spots. An id-free helper or a cached field won't do, because each run has its own id. Behaviour should not change. A test could cancel a download mid-flight and check that this id's part file is gone. It should also check that a part file belonging to a different id is still there.